The radio-group listener that saves feature style choices is hard to read and review. The constructor's parameter names don't match the fields they set. The values it stores are built in roundabout ways: a boxed 0 and 1 shared across cases, a boxed 2 created in one case, a manual update rate computed as "zero minus one", and a column count held in a variable whose name says nothing. I want the listener to read plainly, so each stored value is visible where it is written. Every feature must keep storing exactly the same keys and values it does today.

The listener switches on featureId. Each case casts the feature to its concrete type and, depending on the checked radio id, either calls notifyStyle with one key and one value or, in cases 4, 8 and 14, passes it to a static handleCheckedChange helper. Some cases do nothing for an unknown id. The column cases (3, 5, 6, 11) scan colNums, pre-increment the index, and break on a match, so the stored value is the 1-based position. Probably the loop also exits when the index reaches the array length, leaving the default of 3 in place. Any featureId outside the listed cases falls to the weather server branch.

The problem is readability, not behaviour. Before the switch, the method creates `i` from Integer.valueOf(1), which unboxes to 1, and `num` as a boxed 0. Cases 7, 10 and 17 reuse these. Case 10 also builds a local 2. The manual update rate comes from `num - 1`, which unboxes to -1. A reader has to trace these variables to learn that layout_size stores 0 or 1, rss_update_rate stores 0, 1, 2 or -1, and grid_col stores 1 or 2. The comments exist only to explain that indirection. The `absVBFeature` local simply copies the field, and `i2` is really the column count. The constructor takes `featureView` and `id` but assigns them to `feature` and `featureId`.

My plan is to write each value as a literal at the call that stores it and drop the shared boxed locals. I will rename `i2` to `colNum`, cast the `feature` field directly, and rename the constructor parameters to match their fields. The comment on manual updates becomes a plain statement that they are stored as -1. I will also drop the stray interface comment on @Override. I considered keeping named constants for 0, 1 and 2, but those numbers mean different things per key: a size, a rate, a column count. A shared name would mislead more than it helps. Passing `colNum` instead of Integer.valueOf(colNum) lets autoboxing do the same work.

The main edge case is type. notifyStyle probably takes an Object, so an int literal autoboxes to Integer, just as the old boxed values did. I still need to confirm that the value type is not narrower or overloaded in a way that picks a different method for a primitive. The old `num - 1` was already an int expression that got autoboxed, so -1 behaves the same. Integer caching means boxed small values compare equal either way, if anything downstream uses identity. The Boolean.TRUE, Boolean.FALSE and string values stay as they are. The column loops keep their bounds and pre-increment, and the default of 3 stays for ids with no match.

Nothing else needs to change. The fields stay public final with the same names, and the constructor keeps the same parameter order and types. Callers constructing the listener positionally are unaffected. The loop index names inside the column cases stay as they are.

A test should pin down the stored values per featureId. For layout size, size_normal stores 0, size_small stores 1, and other ids store nothing. For the update rate, rb_0, rb_1, rb_2 and rb_manual store 0, 1, 2 and -1, and each value is an Integer. For grid_col, grid_col_rb_0 stores 1 and any other id stores 2. For each column feature, a match at index 1 stores 2 and an unmatched id stores 3. Cases 5 and 11 should both write "quick_col".